The list base classes and the video-deleted event are getting their members renamed, and the video feed and local video loader still use the old names. Until their call sites are updated, these subclasses will probably not compile, and the feed will stop refreshing when videos are deleted, saved, selected, or when ads and popularize items arrive.

Right now VideoFeed calls notifyItemsChanged() after it slots in ads, in its EmptyEvent, VideoSavedEvent, VideoSelectedEvent and popularize handlers, and in appendItems when it merges a page. LocalVideoLoader calls it once a thumbnail finishes loading. The rename probably happens in the base classes, PagedListPresenter and BaseListController or something above them, so notifyItemsChanged becomes onChanged. The deletion handler also reads event.result, and that field is becoming event.response. I am going to do a straight rename at each call site. A deprecated alias would keep two names for the same notification, and I would rather not do that.

Nothing about when a refresh fires should change. VideoFeed still refreshes only when isLoadingMore() holds for late ads, and only when insertPopularize returns true. LocalVideoLoader still skips the refresh when thumbnailPath or executor is null. I still need to search the project for other subclasses and for any other readers of VideoDeletedEvent's field. A test should check that a successful VideoDeletedEvent removes the video, and that each event handler still sends exactly one change notification to observers.